The composables in ButtonUnit start launched effects, remember coroutine scopes and create animatable floats through a pile of one-line forwarders on CardBackground. Many names do the same thing, including h, i, A, a, launchEffect, LaunchedEffect, observe, createScope and createAnimatable. Reading a call site doesn't tell you which effect is running or how many keys it takes, and CardBackground has become a grab-bag. These call sites should call the real effect, scope and animatable helpers directly, so the forwarders can go and CardBackground keeps only its colour and buffer-bounds helpers. Runtime behaviour must not change.

Today every effect-related call in ButtonUnit goes through CardBackground. LaunchedEffect, launchEffect and h each take a block, a composer and a key, and each forwards to Effects.launchedEffect. observe and i take two keys, a block and a composer, and forward to Effects.launchedEffect2. createScope and A forward to Effects.rememberScope. createAnimatable forwards to TextDefaults.animatableOf. The single-letter a, called with 0.7F and 1.0F, is probably another animatable alias. I still need to confirm that it forwards to the same place before I swap it. Each alias is a pure pass-through, so the behaviour lives entirely in Effects and TextDefaults.

The problem is naming, not behaviour. The same operation has half a dozen spellings, some of them a single letter, so a reader has to jump into CardBackground to learn that h and launchEffect are identical. I could collapse the aliases into one canonical name on CardBackground, but that keeps effects tied to a class whose other job is colours and a bounds check. Calling Effects and TextDefaults directly removes the indirection completely. The forwarders can then be deleted and the class doc narrowed to what is left.

For each call site I match the alias to its target and keep the argument order. The one-key form puts the block first, then the composer, then the key. The two-key form puts both keys first, then the block, then the composer. The observe call in the image-size path passes sizeKey and carrier before the task, and the peerId and profileKey effect does the same, so both map straight onto launchedEffect2. The keys themselves stay the same: Unit, index, lockedKey, canOpenKey, peerId and cooldownValue. So restart behaviour is unchanged. The four suspend effects keyed on peerId still all relaunch together when the conversation changes. The polling effect still restarts whenever the cooldown value moves.

Scope creation needs a small check on types. The removed aliases return CompositionCoroutineScope, and the call sites cast the remembered value to either CoroutineScope or CompositionCoroutineScope. I have to make sure Effects.rememberScope returns something compatible with both casts. It already does, since the aliases returned its result unchanged. The remember-once pattern stays as it is: the call happens only when the remembered value is the empty marker, then it is stored. So the animatable is still created once with its first index or start value and reused afterwards.

This can't be done in ButtonUnit alone. SolitaireScreens, ReportContentKt and probably other screens call the same aliases, including effect, rememberCoroutineScope, launchedEffect and animatable. All of them have to move in the same step, or deleting the forwarders breaks the build. The three-key alias should only be deleted once nothing calls it. The compiler will catch any caller I miss, but I still need a project-wide search for the remaining single-letter names before removing them.

Since this is pure forwarding, a test should pin down that nothing observable changes. Effects keyed on Unit run once per entry into composition. An effect keyed on peerId is cancelled and relaunched when peerId changes and not otherwise. The two-key effect restarts when either key changes. An animatable keeps its first value across recompositions instead of being recreated. I would also assert that CardBackground no longer exposes the effect, scope and animatable forwarders, so new code can't slip back into the aliases.